The generic error and connection-failure toasts in HomeFragment and across the app's other screens are hardcoded Arabic strings. Users on other locales always see Arabic, and the same text is duplicated everywhere. These messages should come from localizable string resources so they can be translated.

Today HomeFragment's Retrofit callback shows a literal Arabic message in two places. One is the catch block that runs when the error body can't be parsed. The other is onFailure, when the server can't be reached. The same two literals appear in ResetPaswwordByEmailFragment, SetPasswordFragment, TechnicalSupportFragment, WalletFragment, MainActivity, ChatMsgsFragment and probably more. Because they are literals, Android's resource system never sees them, so no locale folder can replace them.

I'll point both toasts at string resources, error_try_again and no_connection. Toast.makeText already has an overload that takes a resource id, so I can pass R.string directly and skip a getString call. The resource entries have to exist in the default strings.xml, most likely with the current Arabic text, plus any translated variants. HomeFragment already refers to R elsewhere, so it likely needs no new import. Files that don't reference R yet, such as SetPasswordFragment, do need one. A check should confirm that each toast resolves to the string for the active locale.